The packet builders now return raw frames as List<byte[]> rather than Packet objects, and the key parser's entry point has been renamed. Callers in SharePowerUtils no longer compile. They need to work with the new frame type and call the renamed parser so the macro key lookup keeps working.

In SharePowerUtils, when a macro step has to be fetched from the device, the code builds Command12 frames with buildCommand12PacketById and stores them as a List<Packet>. It then installs a PacketCollectingListener on the shared SocketManager. That listener's onReceives passes the received packets to KeyPacketParser.parse. The builder API now hands back byte arrays for outgoing frames, and the parser's method is parseKeys, so both the declared type and the call have to change.

Incoming replies still arrive in onReceives as List<Packet>, so only the outgoing side moves to byte[]. I'll keep the change to the type and the method name and leave the listener chaining and the empty-list handling alone. As before, a step whose parse returns nothing is still dropped. ShareInputUtils and the presenters get the same treatment, while InputChooseKeysActivity's single byte[] frame becomes a List<byte[]>. A test should check that a macro step fetched by ID still yields its KeyBean entries after the reply is parsed.